The GeographicActivity header should show how many zones and how many customer destinations are stored on the device. Today the query dispatcher that serves the screens has no query for these totals, so the header cannot show them. Agents need the counts to see at a glance how much geographic data they have.

The dispatcher in DatabaseHelper maps numeric cases to fixed SQL strings run through selectQuery2. Case 3 reads the synced agent from useraccount, and case 10 lists a group's destinations for CustomerMainActivity. Nothing returns the totals that GeographicActivity needs for its header. I am adding case 8 as one SELECT with two scalar subqueries, count(*) from zonageo aliased totzone and count(*) from destinazione aliased totdestinazioni. That gives a single row with both numbers in one round trip and needs no join. count(*) also returns 0 for an empty table, so a freshly installed device still gets one row.

The query takes no parameters, and I pass the final argument to selectQuery2 as false, the same as the neighbouring cases. GeographicActivity still has to call case 8 and read the two columns by those alias names, and I need to check that 8 is not already used elsewhere in the switch. A test should check the one-row result with the correct counts, including zeros on empty tables.